Procedures that act on the element constructor and material reducer GUIs have no common way to reach a menu's custom slots by their container index, or to reach its GUI state. Each menu would need its own handling. I want these menus to expose their slots and state uniformly, so that shared procedure code can read and update them whatever the menu is.

Today the menus extend class_1703 and add their custom slots through method_7621 with container indices 101, 102, 103, 111, 121, 131 and 141. Nothing keeps a reference to those slots after they are added. Each menu also keeps a static guistate HashMap. A procedure that wants "slot 111" would have to count menu indices, which depend on the order slots are added, or cast to each concrete menu. I plan to put a small interface, nested in BedrockStuffModMenus next to the menu type fields, that exposes getSlots() as a Map<Integer, class_1735> and getMenuState() as a Map<String, Object>. Nesting it there avoids adding a separate file, and the init package is already where procedures look for menu types.

The menus will implement it by storing what method_7621 returns in a customSlots map keyed by container index. This leaves menu indices and the quick-move bounds untouched. getMenuState should probably return guistate. A test should check that getSlots() returns exactly the seven indices, that each maps to the slot built for it, and that menu order is unchanged. The other menus and the procedures still need a look.